The MEISHU splash adapter no longer compiles against the current SDK core. The ad configuration and the crash reporter are now reached through different members, so the adapter's placement lookup and its error report break. The adapter must build and behave as it did before.

In load, the splash adapter reads the third-party placement id through adCfg.platform?.appId!!. If the platform or the appId is null, this throws inside the try. The catch then reports an invalid "PlacementId" key format and calls CrashManager.reportError with a JSON message. The configuration object now exposes that platform data as adInfo. CrashManager is now reached through its instance, and other callers such as the config DAO, the auction loader and PermissionUtils move to CrashManager.instance as well. So I follow the same pattern here and do not add a local wrapper. That keeps the splash and interstitial MEISHU adapters consistent.

The behaviour should not change. A null adInfo or appId still throws in the same place and still goes through the existing catch. I leave the !! in place so that path stays as it is. The interstitial adapter also renames context to mContext, so the activity handling elsewhere in this file probably needs the same check. A test should confirm two things: a config with no appId produces the invalid-key-format failure and a crash report, and a valid id reaches the splash loader.